The leave-folder dialog callback and its companions store their captured values in fields with unclear prefixed names such as val$fragment, val$href and val$shouldPopBack. Collaborating classes reach in through forms like owner.val$fragment and this$0. That makes the leave-folder flow hard to read, search and maintain. I want these fields to have plain, descriptive names across the related callbacks and observers, with no change at all in behavior: the same progress handling, collaborator removal, back-stack pop and toasts.

Today the dialog callback keeps the container fragment, the folder href and the shouldPopBack flag in package-private final fields named val$fragment, val$href and val$shouldPopBack. On a positive click it shows the progress view, hides the main root frame, and asks the shared AdobeCollaborationSession to remove the signed-in user's Adobe ID from the collaborators of href. It passes a result callback built with this dialog callback and the fragment's activity. The prefixed names carry no meaning beyond the constructor parameters they copy, and the odd dollar sign makes them awkward to grep for and to reference.

The simplest fix is to name each field after its constructor parameter: fragment, href and shouldPopBack. I'm keeping them as package-private fields rather than adding getters. The result callback already reads owner.val$fragment and owner.val$shouldPopBack directly, and a straight rename keeps this purely cosmetic. Because those reads cross class boundaries, the LeaveFolderResultCallback has to change with this class. Its own val$context becomes context. The parallel target-folder dialog and result callbacks, and the title observer's this$0, get the same treatment for consistency. Any other place that reaches these fields probably needs a search to make sure nothing still uses the old names. href looks local to this class, but I'll confirm that.

There are no edge cases in logic, since no expression changes beyond the identifiers. The things to pin down are that everything compiles and that behavior is unchanged. A test should check that a positive click shows progress, hides the frame, and calls removeCollaborator with the given href and the current Adobe ID. On completion it should restore the view and pop the back stack only when shouldPopBack is true. On error it should restore the view without popping.